XiGuanDetActivity writes its month-change log through the old util.LogUtils helper, while logging is being consolidated onto the shared ads.AppLogger. The activity should log through the shared logger so that all log output goes through one place and the old helper can eventually be dropped.

In onCalendarSelect, the activity compares the selected calendar's month and year with its stored fields. When either differs, it updates year and month and calls LogUtils.log with the tag "onMonthChange" and a message carrying the new year and month. That is the only LogUtils use in this file, and it needs to move to the shared logger. The tagged equivalent there is AppLogger.logWithTag, which takes the same tag and message. So the change is a swap of the import and the one call, and the tag and message text stay as they are. The date-formatting code below, which zero-pads selectedDate, is unaffected.

Other classes probably still import util.LogUtils and are being moved in the same sweep. LogUtils itself should stay until no caller remains. There is little to test beyond compiling. At most, a check that selecting a date in a new month still emits the "onMonthChange" entry through AppLogger.